The day-withdraw failure page (class vsgoy8 in package com.alipay.sdk.m.k) still depends on a text-decoding helper and a click helper that no longer match the rest of the module. Sibling pages such as DayWithdrawResultActivity, RewardResultActivity and lgsmup5 each call a different decoding utility under a different method name, and the click helper sits in a package that is being retired. This page should use the same shared decoding entry point and click helper as those pages, so the module builds against one consistent set of utilities. Its text, intent extras and tracked events must stay exactly as they are.

Today vsgoy8 extends atk4 and gets its intent key, event and toast strings from BytesTextUtil.fromBytes in app.ads6, while the title and description come from string resources via setTextFromRes. That covers the intent extra key for the amount in onPageCreate, the event names passed to trackEvent, the fallback toast in requestAuth, and both arguments of exdnnx8.create(...).params(...) in trackEvent. Every call passes two byte arrays, and here they are all empty literals. The class also imports bvcypytdpw5 from com.alipay.sdk.redpacket. That symbol is not used in the lines I'm touching, so it is probably the click binder used elsewhere in the file.

The trouble is that this one concept has drifted into several spellings. DayWithdrawResultActivity calls BytesTextUtil.toText, lgsmup5 calls BytesTextUtil.decode, and RewardResultActivity calls novel.TextDecoder.decode. All of them are moving to a single decode(byte[], byte[]) on a codec class in app.codec, the package where ApiClient now lives too. The click helper is also being consolidated under com.alipay.sdk.m.w.bvcypytdpw5. lgsmup5 already refers to this class as com.alipay.sdk.m.k.vsgoy8, so this file has to follow the same conventions or the module stops agreeing with itself.

I'll keep the change mechanical. I swap the import to app.codec, replace each fromBytes call with the shared decode using the same two array arguments, and repoint the bvcypytdpw5 import to com.alipay.sdk.m.w. I could instead keep a local alias or a thin wrapper around the old helper, but that would leave exactly the inconsistency this work is meant to remove. I also won't touch the byte arrays or the call structure. They are inputs I shouldn't reinterpret, and rewriting them would make it hard to confirm the behaviour is unchanged.

The main risk is whether decode returns what fromBytes returned for the same inputs, especially for two empty arrays. The getDoubleExtra key, the event-name strings and the params key all have to come out identical. Otherwise the amount reads as 0d, and analytics events arrive under different names, with no compile error to flag it. I still need to check that the new decoder handles the empty-key case the same way as the old helper, and that it returns a non-null string, since exdnnx8.create and ToastHelper.show will receive it. The formatting around the amount stays as it is: BigDecimal.valueOf, then stripTrailingZeros, then toPlainString.

Several other things have to change alongside this. Any other file that still imports com.alipay.sdk.redpacket.bvcypytdpw5 or app.ads6.BytesTextUtil needs the same update before the old classes can be deleted. The layout and string references through tisidbao8, the config check on ignoreDaWithdrawAlipayFeed and the ThirdPartyLogin path stay as they are. One cosmetic detail: dropping the BytesTextUtil import leaves a stray blank line among the imports, which is harmless.

A test should launch vsgoy8 with a known double under the amount extra key and assert that tv_info shows the plain-string, trailing-zero-stripped value. It should also capture the events sent through exdnnx8 and confirm that the event name and params key match the previous values on page create, on the auth request, and on both the success and failure results. One more case is a null AdManager.getThirdPartyLogin(), where the fallback toast should still be shown. Finally, it should check that on success the page sets RESULT_OK and finishes.